In DBViewPanel's table mouse handler, the click check compares the event's modifiers against the bare number 16. A reader cannot tell that this means "left mouse button only". The check should state its intent clearly and keep the same behaviour: a plain left click clears the selection, or selects all when clicking outside a column.

In mouseClicked I take the point, find the column with columnAtPoint, and then branch on whether getModifiers() equals 16. On a plain left click the table selection is cleared, and if the column is -1 everything gets selected. The literal 16 is the value of InputEvent.BUTTON1_MASK, so the test means "button one with no modifier keys held". The magic number hides that, and anyone maintaining the handler has to look it up.

I'll replace the literal with InputEvent.BUTTON1_MASK, which needs a new java.awt.event.InputEvent import. It is the constant the getModifiers() API is defined against, so the comparison stays an exact equality with the same value and behaviour does not change. A shift- or ctrl-left click still fails the equality and skips the clear. I'm deliberately not switching to getModifiersEx() or SwingUtilities.isLeftMouseButton here. Those would change which clicks match, for example left clicks with modifier keys held, and that is a separate decision. A test should check that a plain left click clears the selection (or selects all when the column is -1), and that a modified or right click does not.